The library test that reopens a cached PDF moves the page by hand: it finds the PDF screen's seek bar, sets its progress, and calls the fragment's stop-tracking callback directly. The PDF tests keep their own private copy of those same steps. The two copies can drift apart. Both test classes should share one way to move the PDF seek bar, and the library test should be easier to read.

In the library test, after the first download opens the PDF at "1 / 3", I look up seekBarPDFFragment, set its progress to 50, cast the shown fragment to SeekBar.OnSeekBarChangeListener and call onStopTrackingTouch. PdfJobsTest has a private MainActivity.seekTo that does exactly this. I'll move that helper into AccountUi next to view and click, since AccountUi already holds the shared MainActivity extensions. Both tests can then import it, and the SeekBar import goes away in each. The library test doesn't use shown for anything else, so I can swap its import for seekTo. PdfJobsTest still uses shown for its tap helper, so it keeps that import and adds seekTo. Keeping the helper as an extension on MainActivity means callers don't change shape. The body stays the same, so behaviour doesn't change.

While I'm here, the test calls shadowOf(...DownloadManager) twice: once to record requestCount before going back, and once to compare after reopening. I'll keep the shadow in a local and read requestCount from it both times. The assertion still pins what matters. The reopened PDF shows "2 / 3", and the shadow's request count is the same as it was before the second tap, so no new download happened.